The commission code in DavidCookeCommission still uses the pre-generics style. It casts elements pulled from collections, such as a lead's campaign assignments and an invoice's inspection property prices, to their concrete types by hand. These casts are noise, they hide the real element types, and they will break quietly if the types change. The wanted outcome is code that reads the typed collections directly, in line with the same cleanup being done in the other report and filter classes, with no change in behaviour.

In getPaidSubmissionInfo, the code decides whether a lead was sold by checking three things: property.getLead() is non-null, the lead has at least one campaign assignment, and the first assignment's getLeadSent() is non-null. Both that check and the paidDate assignment cast getCampaignAssignments().get(0) to CampaignAssignment. Further down, amountBilled adds a (Float) cast of getInspectionPropertyPrices().get(property.getId()). These casts only make sense if the accessors return raw collections. I expect the accessors to now be declared with type parameters, so the casts can go. That needs a look to confirm, because if getCampaignAssignments() were still raw, dropping the cast would not compile.

Once the casts are gone, the CampaignAssignment import is unused, so I drop it too. Behaviour should stay the same. The short-circuit order of the leadSold check is unchanged. The containsKey guard still comes before the map lookup. The Float still unboxes into the float sum, and a stored null value would still throw as it does now. I am not adding a helper or caching the repeated get(0) call, because that would go beyond removing the casts. The matching cleanups in LeadSalesReportGenerator, MonthlyReportsGenerator and SetUserInfo follow the same pattern. A test should check that paidDate comes from getLeadSent() when the lead was sold, from the invoice paid date otherwise when something was billed, and that inspection prices are added only for the matching property id.